The sound pack pager adapter is hard to read and hard to keep compiling. Its overrides and helper calls use short, unclear names (a(), b(), c(), e(), h_2, z_2, c0_2, l_2), and the selection callback uses an opaque function type. It is not obvious that these are the item count, item id, bind and create hooks of RecyclerView.Adapter. I want the adapter written against the real RecyclerView, AndroidX and Kotlin runtime names, with the selection listener typed as a plain one-argument function. Behaviour must stay the same: stable ids, position-based ids and the per-page child binding.

Today SoundPackAdapter keeps a list of pages. Each page is a List of SelectSoundItem, and ids are page positions. The constructor calls a() and throws if it returns true, then sets a field b to true. The comment says this turns on stable ids before any observer registers. The other methods are a() for the count, b(int) for the id, c(holder, position) for binding and e(RecyclerView) for creation. The null checks go through h_2.e and h_2.d, and child iteration goes through a z_2 wrapper. None of these names says what it is. I have to read the surrounding messages ("data", "parent", the stable-ids exception text) to infer that these are getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, hasObservers and setHasStableIds.

The fix is to spell each of these out with the name the library actually uses. I am not keeping the short names and adding comments, because comments would not make the overrides bind to the real superclass methods. The creation hook also has to take the real signature, a ViewGroup parent plus an int viewType, not a single RecyclerView argument. The body only needs a Context and a parent for inflate, so widening the parameter type changes nothing inside it. The "parent" null check stays.

In the constructor I am keeping the explicit hasObservers() guard and its exception text, then calling setHasStableIds(true). The library's own setter probably performs the same check, so the guard may be redundant. I keep it anyway so that the order is visible and the behaviour cannot change. The id stays the position, and the existing comment already warns that this is only stable while pages are not inserted, removed or moved. I am not changing that here.

Binding keeps its shape. The child count is first grown to the size of data by inflating sound_pack_item, then trimmed from index 0 while there are more children than items. Children are then walked with ViewGroupKt.iterator. The negative-index guard becomes CollectionsKt.throwIndexOverflow() followed by throw null, which keeps the same unreachable branch. Page views that are not a SoundSelectItemView still get no binding at all.

The callback type has to move in step across files. onSelected becomes Function1<? super SelectSoundItem, Unit>. ItemSelectForwarder has to extend Lambda, implement Function1 and override invoke, returning Unit.INSTANCE. The click dispatcher has to cast its target to Function1 and call invoke. If any of these lags behind, the adapter field and its callers disagree on the type. RecordAdapter follows the same pattern for its two callbacks and its bind and create overrides, and the dispatcher's record branch reads positions through getBindingAdapterPosition and getCurrentList. Other callers that assign onSelected probably need a look too.

A test should pin down four things. First, a freshly built adapter reports stable ids and getItemCount equal to the number of pages. Second, getItemId returns the position it is given. Third, binding a page with fewer or more items than existing children leaves exactly data.size() children, each tagged with its item views. Fourth, the forwarder calls onSelected with the item when a listener is set, and does nothing without failing when onSelected is null. It is also worth checking that a click on an already selected view does not fire onSelected again.